The main screen hosts a root fragment and has to swap it when a login or logout broadcast arrives. If the broadcast comes while the activity cannot yet change fragments, the swap is deferred and replayed later. Today that replay is tied to a hook named onResume2, whose meaning is unclear, and the logged-in check goes through an abstract session class. The deferred swap should run reliably once the activity resumes. The login state should come from the same client that performs logout, so the screen matches the real session.

MainActivity holds fragment changes until isCreated() is true. When loginReceiver fires too early, it sets loginPending. An override named onResume2 then calls showRootFragment and clears the flag. The name is unclear, and I can't count on anything calling it at the right point. The point where fragment transactions are safe after a resume is the FragmentActivity hook onResumeFragments, which runs once the fragments are resumed. So I override that instead, keep the super call first, and keep the same body: replay if loginPending, then reset it. The class and receiver comments name the replay method, so they change with it.

showRootFragment reads isLoggedIn from SessionManager.getInstance. SessionManager is abstract. Logout in FileNumbersFragment is moving to NetworkClient.getInstance(context).logout(). The check here should read from that same NetworkClient instance so the two can't disagree, which means switching the import and the call. NetworkClient probably builds on SessionManager. Making SessionManager public probably lets code in other packages see the inherited methods, but that still needs a look. I leave the logged-out path alone: it still wipes local data before the login screen appears.

A test should send the login broadcast while the activity is not created, then resume it. The root fragment should be swapped exactly once, and loginPending should be cleared so a later resume doesn't swap it again. A second test should put NetworkClient in the logged-out state and check that local data is cleared before LoginFragment shows.